When a video is played from one of its learning activities, the player title is wrong. That path never sets a title or assignment type, so whatever an earlier video left behind is shown. The player should always show the title of the video being played, and the tests should check that it does.

In the VideoPlayer class, the prepareVideoPlay overload that takes a LearnActivity resets context and isCompleted but leaves title and assignmentType alone. Its own comment says values from an earlier call remain. That overload is being fixed to take the title from the VideoLearningItem and to clear assignmentType. In PlayersTest, the video test only checks that playback starts, so it would not catch a wrong title. I will assert that the video_title view reads "Ergonomics at Your Desk" right after setup and before the surface is created. That pins the title to the launched item.

In the SCORM test, the wait for the second SCO combines two things: that a sync status exists for the new engagement token, and that its itemId is "300100001112". If the item id were wrong, the wait would probably just time out with no clue about what arrived. I will split it. First I wait only for syncStatusByToken to contain the token, then assert the itemId with assertEquals. A wrong item then fails with the actual value shown, and a missing entry still fails at the wait.